The session timeout dialog in SessionTimeoutManager no longer compiles. CountdownAlertDialogModel and TimeoutAlertDialog now use different parameter names, and the manager still passes the old ones. The shared session timer code being introduced for the signed-in activities builds this manager, so the project needs it to build and behave exactly as before.

SessionTimeoutManager builds a CountdownAlertDialogModel with the title, message, seconds suffix, and extend and logout labels taken from string resources. It passes that model to a TimeoutAlertDialog along with sessionParameters.milliSecondsCountDown and three callbacks: onExtendSessionClicked, onLogoutClicked and onTimeoutReached. The dialog and model now use different names. The model takes secondsAbbreviation, buttonPositiveLabel and buttonNegativeLabel. The dialog takes alertDialogModel, countdownMillis, onPositiveClick, onNegativeClick and onTimeOut. These are named arguments, so every call site has to follow the rename or the build fails.

I'll only rename the arguments. The values and callback references stay the same. That keeps each label and handler on the slot it had before, and extend still maps to positive and logout to negative. I won't switch to positional arguments, because a reordered signature could then swap the positive and negative callbacks silently. Other callers of these constructors probably need the same update and still need a look. A test should confirm that positive triggers the session extension, negative logs out, and timeout runs the timeout handler.